The profile dependency-injection module is out of step with the classes it wires up. It does not compile: a coroutine import cannot resolve, the V2Mapper import points at the wrong package, and constructor arguments no longer match the profile mapper, lookup repository and lookup interactor. ProfileRepository also has no binding, so anything that asks for it cannot be created. The module should build again, and every profile dependency should resolve when the app starts.

The module imports `kotlinx.coroutines.I_2`, which is an unclear name and probably not a real coroutines type. Other definitions in the file probably refer to `I_2`, so I keep that name as an alias for `CoroutineDispatcher` rather than renaming every use. V2Mapper is imported from `mapping`, but the class now seems to live in `record`, so I move the import there. Its `factory` still passes three `get()` calls, which stays correct only if the constructor still takes three parameters; I need to check that. `ProfileDtoMapper` is built with three `get()` calls, but its constructor seems to take nothing now. The named arguments `apiSource`, `repository` and, on the interactor, `repository` must match the current parameter names. I change them to `profileApi`, `appReferenceRepository` and `profileLookupRepository`.

Nothing binds `ProfileRepository` yet. I register `ProfileRepositoryImpl` as a single, bound to the interface. Its constructor takes six dependencies, resolved by type through `get()`. One of them is probably `AdPlacement`, which has no definition anywhere, so I add a single for it. I still need to confirm that the other five types are registered in this module or another loaded one. If one is missing, Koin fails only when the repository is first requested, not at startup. A test should run Koin's module verification over `profileModule` and the modules it relies on. That test should resolve `ProfileRepository`, `ProfileLookupRepository`, `ProfileLookupInteractor` and `V2Mapper` without errors.